The schedule template's view models carry thin wrapper methods that only forward to inherited behaviour. These are bindEditViewModel, createPrintBitmap and the edit model's createBitmap. They add surface without adding meaning. Callers should use the shared base-class methods directly so the schedule template stays consistent with the common template plumbing.

SchedulePrintViewModel has two wrapper methods of its own. bindEditViewModel only calls setViewModels with the same two arguments, and createPrintBitmap only returns captureView(view). ScheduleEditViewModel has the same kind of wrapper in createBitmap, which also just returns captureView. None of them adds behaviour. They force readers to look through an extra name, and they pull Bitmap, View and TextAdjustHomeViewModel imports into these classes for no reason. I drop the wrappers and those imports rather than keep them as deprecated aliases, because the only callers I know of are in ScheduleActivity.

In that activity, deliverPreviewBitmap, deliverPrintBitmap and the view-model setup switch to captureView and setViewModels. The activity must be able to reach both base methods, so I still need to confirm they are public on TemplatePrintViewModel and TemplateEditViewModel. I also need to search for any other users of the removed names. A test should check that the preview and print bitmaps still come from binding.frameLayout, and that print mode is still reset after the print bitmap is delivered.